Several screens still wrap their view lookups in explicit casts, and the model classes box literal defaults by hand. The wanted outcome is to have these redundant casts gone across the activities and models. That quiets the IDE and lint warnings and makes the code easier to read, with no change in behaviour.

In CartActivity, three lookups still carry a cast. The toolbar title TextView, the rvData RecyclerView and the btClose Button fetched from the dialog are each written as a cast around findViewById. That cast does nothing. Since API 26, findViewById on both Activity and Dialog is generic and infers the target type from the assignment, which is probably why the IDE flags these as redundant. The toolbar line just above is already written without a cast, so dropping the cast also makes the file consistent. The types stay the same, and the receivers stay the same too, including the dialog lookup. Runtime behaviour should therefore be identical.

The same cleanup applies to AllProductActivity, SearchActivity and RegistActivity. In MainActivity (Kotlin), the explicit type argument and the `as BottomNavigationViewEx` cast can go, and the compiler can infer the type from the declared property type. Product and Delivery box 0 and 0.0D by hand, and autoboxing already does that. Layout IDs are unchanged, so no new test is needed. A build and a quick run through the cart, its dialog, search and registration screens should confirm that the lookups still resolve to the right views.